Several methods in the templating code assign singleton instances such as OoxmlUtil.MODULE$ or Implicits.MODULE$ to local variables and never read them. These dead locals clutter the code, raise unused-variable warnings and hide the real logic. They should go, and behaviour must stay exactly the same.

In RowValuesWriter.applyIndex, the method copies OoxmlUtil.MODULE$ into ooxmlUtil and ooxmlUtil2, and Implicits.MODULE$ into implicits. None of them is ever read. Every call goes through the static forms, OoxmlUtil.wrapNode and Implicits.intWrapper. The same pattern shows up in XmlTemplater, CellTextSetter, TextItemCreator, TemplateAddHandler and OpcPackage. There the locals hold TypeTokens, ArrayUtils, ConstantSet, PartPatterns, TagLookup, SheetUtil and JavaCollections.

The simplest fix is to delete the assignments. The other option would be to route calls through the locals, but that adds indirection for no gain. One thing needs care. Reading MODULE$ might force the singleton's class to initialise earlier than the static call would. The static calls that follow probably trigger that initialisation anyway, so order should not matter, but I still need to check for side effects.

Some of these classes may lose their last reference in a file, so any import that becomes unused should go as well. Existing tests on row filling, cell text replacement and resize should pass unchanged. Useful checks are that startIndex values land in adjacent cells and that the row reference becomes null after the last sibling.